When the phone or emulator pauses the game and then resumes it, the running fight is lost because starting up again rebuilds the game as if it were launched fresh. Resuming should continue the same fight, since pausing happens on calls and other interruptions.

The MIDP lifecycle calls startApp again after pauseApp. Our msf.startApp assumes it runs once: it creates CommandPlay, CommandExit and the rest of the setup on every call. A resume therefore probably rebuilds the screens and replaces the game canvas that msf.mc points to, throwing the player out of the fight. The simplest fix is to make startApp return early when setup has already happened. I can detect that by checking whether the display field already holds Display.getDisplay(this). That avoids adding a separate "started" flag, because the display is set during the first start anyway. pauseApp itself probably needs no change, but I should check that it does nothing that a bare resume would need to undo.

For the test, I'll extend the existing fight test in GameTest instead of writing a new scenario, because it already has a live fight and a MapCanvas mc. Once its pixel checks pass, I get the host's MIDletAccess through MIDletBridge.getMIDletAccess(midlet) and call pauseApp and then startApp. Then I assert that msf.mc is the same object as before. Using assertSame, and not assertEquals, is what proves the fight was kept and not recreated.